In NDialog, the title, the message and every button each build their TextView the same way. Each one creates the view, sets the text, sets the colour and sets the size in sp, with the same four lines repeated three times. Any change to how dialog text is styled then has to be made in three places, and it is easy to miss one. I want this setup done in one place. What users see must not change: same text, same colours, same sizes, same gravity and padding.

Right now three spots build a styled TextView by hand. The title branch uses title, titleColor and titleSize. The message branch, which runs only when there is no edit text and message is not null, uses message, messageColor and messageSize. createButton uses the button text, the colour passed in and buttonSize. All three call setTextSize with TypedValue.COMPLEX_UNIT_SP. After that the three differ only in gravity, padding and, for buttons, the selectable background and click handling.

I plan to add a small private helper that takes the text, a colour and a size, builds the TextView on the dialog's context, and returns it. Each caller then sets its own gravity and padding as before. I am keeping the helper to just the shared part on purpose. Folding gravity and padding into it would need more parameters, and the padding values already differ between title, message and buttons, so that would hide more than it saves. The existing small helpers in the class, such as dp, gravity and matchWrap, follow the same pattern of small private methods.

I need to check the types. The size parameter is an int, so titleSize, messageSize and buttonSize must be ints too, or passing a float to it would not compile. That still needs a look at the field declarations. text is a String in createButton, and title and message probably are too. Since the helper does exactly what the inline code did, behaviour should be identical. A test should check that the title, message and button views keep their text, colour and sp size after the change.